On the "my missions" screen, after pressing back to leave a role fragment (online/offline publisher or receiver), the screen keeps acting as if the popped role were still current. Also, tapping the select button before data has loaded can break. The screen should track the role actually shown and ignore the tap until data is present.

The activity records the current role in mLastFragmentTag when it adds a fragment into R.id.fragment. A back press pops the role added last, and the earlier one shows again. Nothing updates the tag after that, so later logic keyed on mLastFragmentTag probably works against the popped fragment. I'll register a FragmentManager.OnBackStackChangedListener in the setup code next to the click listeners. On each change it walks getSupportFragmentManager().getFragments() and takes the tag of the fragment whose id is R.id.fragment and which is not hidden. This reads the real state instead of me keeping a parallel stack. I need to check whether getFragments() can hold null entries on this support-library version. If it can, f.getId() would throw, and the loop needs a null check.

The img_select click handler shows the login dialog when the user is not logged in. Otherwise it calls showPopUp and showPopuWindow unconditionally. Those probably read date, which is null until loading finishes. I'll guard that branch with date != null, so an early tap does nothing. Tests should cover two things. Adding two roles and pressing back must restore the first role's tag. Tapping select before the data loads must show no popup and must not crash.